Robolectric tests drive screens through a shared helper that starts activities but never shuts them down. Screens such as the folder list run an automatic-logout timer, and that timer can outlive the test that started it and interfere with later tests. Each test should finish with every screen it opened torn down, so tests stay independent.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Once a test ends, nothing can destroy those activities, so their lifecycle teardown never runs. As the problem describes, a folder list's logout timer keeps running past the end of the test. A new session test, which advances the system clock by hours and checks idle logout, makes this more likely to cause trouble.

I'll keep each controller in a static list inside `Screens` and add a `closeAll` that destroys each one and then clears the list. Every test class calls it from an `@After` method. I do it this way because only the helper holds the controllers; making each test destroy its own activities would scatter that cleanup everywhere. Some activities may already be finishing or destroyed, so I catch `RuntimeException` around each destroy, which keeps one failure from stopping the rest. I add the controller to the list before calling `setup()`, so an activity that throws part-way through setup still gets cleaned up. A test should check that after `closeAll` no stale logout from an earlier test shows up in the next one.